Three things on the shop side are wrong or untested.

On the payment screen, if the server refuses an order, for example because the cart total is below the chosen coupon's threshold, the user sees the toast "未达到优惠券使用门槛". But the submit button stays disabled, so they cannot pick another coupon and try again.

On the order list, a tab, store or refresh load asked for while another load runs is silently dropped. Admins then see stale lists until they pull to refresh.

Finally, the reason a member types when asking for a refund should be stored and shown in HQ's refund list.

Right now the payment screen's submit handler sets btnSubmitOrder.isEnabled to false and hands the result of createOrder straight to handleResult. The success branches finish or navigate away, so the button never needs to come back on success. A refused order is different: handleResult shows the server's message, and the button stays off with no order made and nothing the user can do. I want to keep the result of createOrder in a local and turn the button back on when it is not a success, before handing it to handleResult. That keeps the message handling where it is. I will not re-enable inside some error callback, because handleResult is shared and I don't want to thread screen-specific state through it.

The shop test for cart payment currently builds its cart from P1001 twice, and that apparently puts the total at or above the threshold of coupon 2000 (满100减20). With a single P1001 the same coupon should be refused, which gives me the retry path for free. I'll restructure the test around a small local helper that opens the coupon dialog, checks it lists the usable coupons plus one, and taps the named type. It first picks 2000 and submits, then expects the toast "未达到优惠券使用门槛", an enabled button and no new orders. Then it picks coupon 1, submits again, and checks that the order carries userCouponId 1 with that type's discountCents and the capped points. The usable count is computed once and reused, not recomputed inside each assertion.

On the order list, loadOrders returns early when isLoading is set, and the class comment says as much: scroll, tab and refresh requests during a load are dropped. The first load starts before the active plan is known, so the load asked for once the plan arrives is lost. The HQ console test works around this today by waiting for the plans request, sleeping, and pulling to refresh in a loop after picking a store. Rather than make the user refresh, I'll record a pending reload in a flag when a load is asked for mid-load, and run it once the current load finishes. Queuing just one is enough because each reload restarts from the current tab and store, so intermediate requests add nothing. The HQ test can then drop its pull-to-refresh workarounds and simply wait for the right rows.

The side effect for the member's order list test is that the screen now fetches its first page more than once as it opens. The test currently scrolls as soon as 20 items appear. Per the comment I'm writing there, a scroll during a load is ignored, so a scroll that lands while the second first-page load runs would do nothing and the test would hang waiting for the full list. I'll have it wait until the item count is 20 and the swipe spinner is no longer refreshing. I'll look the SwipeRefreshLayout up earlier and reuse that same reference later for the pull-to-refresh step. I should still check in the scroll listener that it really checks isLoading before calling loadOrders, rather than arming the new flag.

For refunds, the test should type "尺寸不合适" into the single EditText in the refund dialog and confirm. The refunds row should then hold status PENDING with that reason, and HQ's RefundListActivity should show the reason on its own line next to 订单#id. I still need to confirm that the dialog actually sends the typed text and that the HQ list row renders it that way. If either is missing, that has to change with this.

Other test files are moving at the same time. The marketing, voice call and HQ console tests have their own edits, and I'll keep mine to this file's shop flows.